When a trim fails, the trim screen still says "Done", opens the share screen and closes itself, as if a clip had been written. A user then gets nothing useful to share and no hint that anything went wrong. The screen should wait for the trim to really end, and on failure it should show "Trim failed", stay open and not move on. Separately, leaving the screen while the preview is playing leaves its periodic timers running after the activity is destroyed. Nothing of the screen should be left scheduled once it is gone.

Right now `execFFmpegBinary` hands the command to `ffmpeg.execute` and returns at once. The background task then returns `sourceFile` no matter what happens, so `onPostExecute` always dismisses the dialog, toasts "Done", starts `ShareActivity` and finishes. A comment even admits that the outcome only shows up in the handler callbacks. The code seems to invite a fix inside `onFailure`, with a toast there, but then success and failure would travel down two separate paths, and the "Done" branch would still run. I would rather have the background task block until ffmpeg reports `onFinish`. So I make `execFFmpegBinary` return a boolean. `onSuccess` sets a flag, `onFinish` counts down a `CountDownLatch`, and the method awaits the latch before it returns. The background task returns `null` when the run fails, and `onPostExecute` toasts "Trim failed" and returns early without finishing.

A few edge cases need care. If `execute` throws `FFmpegCommandAlreadyRunningException`, the latch is never awaited, and the flag stays false. An `InterruptedException` while waiting also reads as failure. Neither case hangs.

The timers are a separate leak. `mHandler` posts `updateTimeTask`, and `seek_bar_trim` posts `onEverySecond`. Nothing removes either one when the activity goes away. I add an `onDestroy` that removes both before calling super.

On the test side, `awaitFinish` can no longer poll `isFinishing`, because a failed trim never finishes. It polls the latest dialog's `isShowing` instead, with the same 600 × 50 ms bound, and so it loses its parameter. That means the `RunApp` caller needs updating too. The trim test gains a second run on a path that does not exist. That run should toast "Trim failed" and start no activity. In the back/replace test, I start playback first with `btnvideoPlay1`, then call `onDestroy` and tick. The main looper should then report no next scheduled task, which shows the callbacks were really removed.